ResponseHandler still depends on the project's own callback interface, Listeners.Consumer2 with an onData method, and calls DataLoader's request method. The rest of the login and network code now uses Volley's response listener and DataLoader's loadAsync. The handler should plug into those same call sites and keep its behaviour.

ResponseHandler receives a JSONObject through onData, casts it, and passes it to handleJson. handleJson applies state to the LoginManager and then fetches a value through DataLoader.getInstance().request before dispatchResult runs. Nearby code has already moved over: LoginManager's anonymous listener implements Volley's Response.Listener with onResponse and calls DataLoader.loadAsync, and BaseDataHost and InnerBuyService now register Response.Listener as well. I could write an adapter from the old interface to the new one, but that keeps a second callback type alive for no reason. It is simpler to have the class implement Response.Listener directly, import com.android.volley.Response, rename onData to onResponse, and call loadAsync with the same context and lambda.

The method body, including the cast and the timing, stays as it is. Wherever a ResponseHandler is registered probably still needs a check that it expects a Response.Listener. A test should deliver a JSONObject through onResponse and confirm that applyState runs and that dispatchResult receives the value loadAsync supplies.